The digital-key session store depends on a set of small helper classes whose names say little about what they do. They cover JSON setup, blank-string checks, array slicing, equality, string charsets and result unwrapping. That makes the store hard to read and review, and it ties it to code nobody wants to maintain. Please move the store onto the standard Kotlin, kotlinx.serialization and JDK APIs those helpers appear to wrap. Behaviour must not change: sessions already saved must still load, and anything unreadable must still be discarded.

Today `OfficialDigitalKeySessionStore` keeps one account's session in an `AtomicFile` under the no-backup directory. The file holds a 12-byte IV followed by AES-GCM ciphertext and tag, and the plaintext is a JSON payload carrying the owner account, session, vehicles and certificate content. The logic is fine. The problem is that nearly every step goes through an unclearly named helper. `Lazies.createJson(new DispatchLambda(6))` builds the JSON codec, and from that alone I can't tell what configuration it applies. `ArraysKt.copyOfRange` takes its arguments in an odd order: from, to, then the array. Errors are wrapped in a `Failure` and checked with `ResultUnwrap.exceptionOrNull`, and there is also a static `SessionStoreCompanion` that nothing in the store uses.

I'll swap each helper for the direct API. `StringsKt.isBlank` and `Intrinsics.areEqual` replace the blank and equality checks, and `kotlin.text.Charsets.UTF_8` replaces the charset helper. Slicing becomes `java.util.Arrays.copyOfRange(stored, 0, GCM_IV_SIZE)` and `copyOfRange(stored, GCM_IV_SIZE, stored.length)`. I need to reorder the arguments carefully here, and I still need to check that `java.util.Arrays` is imported, because it isn't among the kotlin imports I'm adding. The error path uses `kotlin.Result.Failure`. Success is now tested with `instanceof Result.Failure` rather than by unwrapping, which is the same condition said plainly. I'll drop the unused companion field.

For the codec I'll call `JsonKt.Json(Json.Default, ...)` with `ignoreUnknownKeys` set to true and type the field as `Json`. I'm inferring that this matches what the opaque factory did, so I want to double-check it. Ignoring unknown keys means a payload with extra fields still decodes instead of failing, and failing here clears the session. The decode call also moves to kotlinx's own argument order, serializer first and string second. The payload type goes from the awkward `OfficialDigitalKeySessionStore$Payload` with its companion serializer to a plainly named payload class and serializer object. The serial names of its fields must stay exactly as they are, or sessions that already exist stop decoding and get wiped.

I'm doing it this way and not writing local replacement helpers, because the helpers only wrap library calls. Keeping another layer under clearer names would just move the indirection around. The key alias, IV size, tag size and file name all stay as they are, so the on-disk format doesn't move.

The edge cases should behave as before. A blank owner on load clears and returns null, and a blank owner on save throws "Failed requirement." inside the try. If the file is shorter than 12 bytes, the second `copyOfRange` gets from greater than to and throws. That throw lands in the `catch (Throwable)`, so the session is cleared, as with any other decrypt or parse failure. An owner mismatch still clears and returns null. Separately, `EventLogger` is going through the same clean-up, and callers of the payload type and its serializer need checking across the project.

Tests should pin down a save-then-load round trip for the same owner, and null plus a deleted file when loading with a different owner. They should also cover a blank owner on load and save, a truncated or corrupted file leading to null and clearing, and a payload JSON with an extra unknown field that still decodes. It would also help to have a fixture written in the existing format that still loads after the change.